Paging in the "all items of a catalog" picker misbehaves. If the list stops at the bottom again while the next page is still loading, another request goes out, so pages can be requested twice. When a next-page request fails, that page is skipped for good, because the next attempt asks for the page after it. Picking an item can also crash the app when the catalog list screen was never created in this process, for example after the process was restored. Scrolling should load each page exactly once, a failed page should be retried on the next stop at the bottom, and a pick should always close the picker cleanly.

Right now the scroll listener in AddPuzzleCatalogsAllActivity checks only isBottom when scrolling goes idle. If the last page came back full, it advances skip by max and calls the network method. Nothing records that a request is already out. A second idle event at the bottom before the reply arrives sends another request, and skip moves forward again. The failure callback only calls the base handler and netFailure(). The skip that was advanced for the failed page stays advanced, so the next attempt jumps past that page.

I'll add an isLoading field. It is set just before Network.postNetwork_addHeader is called and cleared in both doSuccess and onFailure. The listener then requires isBottom && !isLoading. In doSuccess I clear the flag before the isCanRender early return, so a reply that is not rendered still does not leave paging locked. I considered changing this class to match CatalogPuzzleActivity, which captures the requested skip and advances skip only when a page arrives. But here the listener already advances skip before calling the network method, and I'd need to check how doSuccess uses skip before moving that logic. The smaller change is to undo the step on failure: when skip > 0, subtract max. A failed first load or refresh at skip 0 has nothing to undo, which is why the guard is there. Because of the loading guard only one request is out at a time, so undoing one step is enough.

The pick handler calls AddPuzzleCatalogsActivity.i.finish() without checking anything. That static field is null when the catalog list screen was never created in this process, so the pick throws before this screen can finish. I'll guard it with a null check and still post the PuzzleIntent and finish this activity either way, so the pick still reaches its listener.

For tests, the key case is a pick made with AddPuzzleCatalogsActivity.i cleared through reflection. The test opens this screen directly, picks an item, and asserts the screen finishes without crashing. A paging test would also help. It should show that a second idle event at the bottom while a request is out sends no new request, and that after a failed next page the following stop at the bottom asks for the same skip again.